The abnormal/cancelled order list has several display and refresh problems. When a hanger code does not match the expected grouping, the formatted label drops the code, and the size styling can go out of bounds. Rows that recycle can show stale booking text, a stale relative time or a hidden open-time field. The address appears for orders in statuses where it should not. Pulling to refresh while a page is still loading fires an overlapping request, which can mix pages or clear the list at the wrong moment. All of these should be fixed so the list stays correct and consistent.

Right now, when the hanger-code formatting condition holds, the builder gets the grouped, dash-separated parts of hangerCode. When it does not hold, nothing from hangerCode is appended, so the label holds only what was there before. The RelativeSizeSpan is then applied unconditionally from getCode.length() to the end of the string. If the text is no longer than the prefix, the span covers nothing. A start index past the end would throw. I want the raw hangerCode appended in the fallback case so the code is never lost. I also want the span applied only when getCode.length() is strictly less than the string length. That keeps the 0.83 sizing for the part after the prefix and skips it when nothing follows.

The rest of the display bugs come from view recycling in the adapter's convert logic. In the first status branch, a failure while building the booking-time text is swallowed and tv_img_type keeps whatever a previous row put there. The same goes for tv_time, which is made visible before the failing call and stays visible with old text. I will set tv_img_type to an empty string in the catch and hide tv_time in its catch. The comment above that block then needs to say the relative time is hidden rather than left unset. In the fallback branch, tv_img_type is hidden when getCReceivedTime() is null, but nothing makes it visible again when a time exists. A recycled row that was hidden earlier would stay blank, so I set it visible before setting the open-time text.

The address rule also needs tightening. Today address_layout is hidden only when the address is empty. Orders with status from 4 through 12 inclusive, or exactly 16, should not show it either. I add these to the same condition. Java's precedence makes the && group bind before the ||, so the range check reads correctly without extra parentheses. The earlier visibility block just above this one is still overridden by this check, as it is now.

The bigger issue is concurrency between refresh and paging. onRefresh resets pageIndex to 1 and calls onLoadMoreList under lock. Nothing stops it from running while an earlier request is still in flight. The late response from the old request can then land after the reset and clash with the page-1 result. I could simply drop refreshes that arrive during a load. But then the user's pull would be lost and the list could stay stale. So I track whether a load is running and remember one pending refresh instead.

Concretely, onLoadMoreList marks the load as started, and onRefresh checks that mark under lock. If a load is running, it records a pending refresh and returns. The callback's onFinish clears the mark under the same lock. If a refresh is pending, onFinish clears that too and calls onRefresh directly, returning before it stops the spinner. The spinner should keep going for the follow-up request rather than flicker off and on. Calling onRefresh while holding lock is fine because Java monitors are reentrant. onFinish runs after both success and failure, so the mark cannot stay set after a failed request. The mark is set in onLoadMoreList outside the lock when paging calls it directly. It is read under the lock, so this is acceptable for a main-thread callback flow.

For tests, I would check several cases. A hanger code that fails the grouping condition should render in full with no exception. A code equal to the prefix length should render without a span error. Recycled rows should switch between statuses with and without times and show the right visibility. The address should be hidden for statuses 4, 12 and 16 and shown for 3, 13 and 15. Triggering a refresh during an in-flight load should cause exactly one follow-up page-1 request once the first finishes, with the spinner stopping only after that one.